The cash-pay invoicing test signs a one-hour note, which is exactly four of its service's 15-minute units. Because the hour divides evenly, the test cannot tell whether the server counts a note's units the same way the note dialog does when the time leaves a remainder. A mismatch there would bill patients a different amount from what the note shows. The test should use a signed 50-minute note and expect three units at half the 25.00 retail rate to be billed, paid and shown as paid.

Today patientInvoicesPostsTheCashNotesAndTakesPayment builds a signed ServiceSequence for Cora with 3600 seconds in both time fields. It leaves the units for the server to fill in, as the note dialog does. It then expects 50.0 in the Due column, posts a payment of 50, and checks that Paid reads 50.0. With a full hour, four units at 12.50 is the only plausible answer, so any way of turning seconds into units passes. The test therefore says nothing about durations that fall between unit boundaries, and that is where the server and the dialog could drift apart.

I'm changing the duration to 3000 seconds, which is 50 minutes. That is three whole 15-minute units plus a remainder. The note counts it as three units, so the invoice should come to 3 × 12.50 = 37.5. A rule that rounded up would give 50.0 again and fail. I'd rather move this existing end-to-end test to an awkward duration than add a separate unit test of the conversion. The point is that what reaches the invoice, the payment dialog and the paid list all agree with the note. I still need to look at how the server derives units, to confirm it follows the note's rule, but the test should pin the three-unit outcome either way.

The rest follows from the new amount. The comment has to describe a 50-minute note billed at three units. The Due check becomes "37.5". The payment typed into Post Payment becomes "37.50", so the patient is still paid in full and drops off the unpaid list. The final Paid check becomes "37.5". Typing a two-decimal amount also checks that the payment field accepts cents and that the table shows the value the same way it shows Due.